When the phone tries to verify its SMS code and the server cannot be reached, nothing happens on screen. The user never learns the code was not checked. They should get the same "no connection" message the app shows elsewhere, and the phone should stay unverified.

Today the code-check request in HttpService reacts to 403 and 409 with a toast. Its onFailure callback only prints the stack trace, so a network failure is silent. The fix is to post a Toast of R.string.connexion_not_exist through the existing handler, so it reaches the main thread from the OkHttp callback thread. The failure path must not touch the preferences, so isVerified stays false. I reuse that string because it is the app's existing wording for no connection, rather than adding a new message. While I am in onResponse, I also close the response once I have its code, since only the status is read.

In InscriptionTest I extend the refused-code test and rename it refusedOrFailedCodeToasts. After the 403 and 409 cases it shuts the mock server down, calls checkCode again, and waits until the latest toast matches connexion_not_exist. It then asserts that pref.isVerified() is still false.